On the goods entry screen of a sales order, tapping the price field's row does not select the price field. Keys typed on the on-screen keyboard afterwards should replace the price and leave the quantity as it is. Without this, a user cannot go back and fix a price.

Today the keyboard walks through the fields only in a fixed order. In the existing test, the key sequence "2>60>3" ends with quantity 3 and price 60, so the `>` key moves the input from one field to the next. Probably nothing handles a touch on the `vg_price` row, or the touch never reaches the code that chooses which field the keyboard writes to, so the input stays on whichever field was active last. Rather than adding more `>` presses or a way to step backwards, I want a direct tap on the row to pick the field. That matches how a user works and does not change the keyboard's order. The listener probably belongs on the row container, not on the EditText, because the EditText likely has its soft keyboard suppressed and may not get focus.

The test lays out `vg_price` to its height, since a row with zero size cannot be hit, then touches it at (1, 1) and presses "5". It has to check that the price becomes 5 and not 605, so the old value is replaced, not appended to. It also has to check that the quantity stays 3. A tap near the row's edge should still count. The handler code itself is in other files that I still need to look at.